Several nested models, Pagination among them, are moving to generated Parcelable support. Hand-written creators such as Meta's still reach for the nested type's CREATOR directly, which stops compiling once that type's creator is generated. Meta must still parcel and unparcel its optional pagination unchanged.

Meta's CREATOR reads a presence int. When it is 0 it yields null. Otherwise it calls Pagination.CREATOR.createFromParcel on the same parcel. That only compiles while Pagination declares its own companion CREATOR. If Pagination is annotated with @Parcelize, which is probably the plan, the generated CREATOR exists only in bytecode and Kotlin source cannot reference it. So I'll get the creator through kotlinx.parcelize's parcelableCreator<Pagination>(), which works whether the creator is hand-written or generated.

I'm not switching to readParcelable. That writes and reads a class name, so it would change the wire format and break the pairing with Meta's writeToParcel, which I still need to check writes the flag and then the nested object in place. The null branch stays as it is. The same swap applies wherever a nested type is being converted, such as Formats, Destination, City and CheckedLuggage. Types that keep hand-written creators, like Origin, can keep direct CREATOR access. A test should round-trip Meta through a Parcel with pagination null and non-null and compare for equality.